Other parts of the library need to perform a compare-and-set style state update on a state flow without depending on the concrete implementation class. Today that atomic update operation can only be reached through the implementation type itself. This ties callers to internals and blocks alternate implementations or wrappers from offering the same capability.

StateFlowImpl already has updateState(expect, newState), which takes the lock, returns false only when a non-null expect fails to match the current state, treats a null expect as an unconditional set, and returns true even when the value is unchanged. The method is public but belongs only to the concrete class, so anything that wants this conditional-set behaviour has to cast to StateFlowImpl. I'd rather move that capability into a small interface, StateFlowHolder<T>, declaring updateState with the same signature, and have StateFlowImpl implement it. Widening MutableStateFlow is the other option, but that would expose the internal NULL-boxed Any representation to every implementer and user.

The body of updateState does not change. It only gains override. The parameters remain Any? and Any because the state is stored boxed, with a NULL sentinel. The new interface file has to be created, and callers that currently cast to StateFlowImpl probably need to switch to the interface, which still needs a look. A test should call updateState through the interface and confirm it returns false on an expect mismatch, true for a null expect, and true when the value is unchanged.